The chat helper for the meeting engine has no way to send a chat message. It covers privileges, file transfer and thread checks, but nothing that sends. Callers need to send text to a receiver with a message type, optional thread and styled ranges, and get back the native error code.

ZoomMeetingSDKChatHelper is a lazy singleton of native calls into the engine's chat part, and its int results are native error codes. It already has calls like isThread, setPanelistChatPrivilege and transferFile, but no send. A message carries several values: the content, a receiver user id, a message type, a thread id and a map from style ordinal to lists of StyleOffset ranges. A long positional signature with a nested HashMap would be clumsy to pass, so I'm adding one native, sendChatMessage, that takes a plain bean, ZMBNewChatContext. Its public fields are set directly, and the native side can read them. The return value stays an int error code, like its siblings.

The native implementation has to match the bean's exact field names and types, so that needs a check on the JNI side. Edge cases are a null threadId for a message outside a thread, a null or empty styleOffsetMap, and how a broadcast receiver is encoded. A test should confirm that the call returns the engine's code, and that each of these null cases gets through without failing.